The WeChat payment bridge reads all its JSON through a class named `h` in the `org.json` package, calling methods such as `s`, `h`, `f` and `i`. It is unclear what these are, and they are not the standard `org.json` API. That makes the payment code hard to read, hard to check and tied to that unusual class. The bridge should parse the page's payment request, the server's 400 error bodies and the `signResult` signing response with the standard `org.json.JSONObject`, without changing the payment flow. The other payment screens and bridges need the same treatment.

Today `LWeChat` wraps each incoming string in `new h(...)`. It reads `event`, `pay_no`, `payment_method` and `token` from the page's info with `s(...)`. On a 400 error it shows `h("msg")` from the error body. For the prepay response it takes `f("signResult")`, tests `i("retcode")`, and fills each `PayReq` field through `h(...)`. None of these names says what it does, so a reviewer cannot tell whether a missing key throws, returns null or returns an empty string. I want this bridge on the standard `JSONObject`, the same class `MyWalletPayActivity` already builds its objects with.

I map each call to the standard method that fits how it is used. The optional fields from the page, which feed the `event != null` check, become `optString`. The fields that must be present, meaning the error `msg` and the `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign` values, become `getString`. Nested `signResult` becomes `getJSONObject`, and the retcode test becomes `has("retcode")`. I prefer these exact accessors to a helper that hides them. The whole point is that the reader can see at once whether a key is required.

There are edge cases in the new behaviour. `optString` gives an empty string for a missing key, never null. That means `event != null` no longer skips a request that has no `event`, and this condition probably needs a look. `getJSONObject` throws rather than returning null, so a missing `signResult` goes to the exception handler instead of the `jsonObject == null` branch. I still need to confirm that the handler around that block catches `JSONException`. The 400 handler already catches `Exception`, so a body with no `msg` still ends up in its fallback. A present `retcode` still leads to the `retmsg` toast, which `getString` will throw on if that field is missing.

The same change has to go into `NewChargeFragment`, `LCmbPay` and `MyWalletPayActivity`. They use the same calls for the 400 toast, `serialNo` and `signResult`. Any other code that still imports `org.json.h` needs a search so that nothing keeps depending on that class. In `MyWalletPayActivity` the branch is negated, `!json.has("retcode")`, and the comment above it should still match what the code does.

A test should feed the bridge a sample info string and a sample `signResult` payload. It should assert that every `PayReq` field, plus `extData`, comes out as expected. A payload that contains `retcode` should produce the error toast with `retmsg` and no `sendReq`. A 400 body with `msg` should toast that message, and a non-JSON body should take the fallback path. Another case should pin down what happens when `event` or `signResult` is absent.